The DVR live repeater player undercounts what it sends. The serialized repeater holders it writes to the outbound stream are not included in its running byte total. Reporting and any logic that relies on that total therefore see less data than actually went out. The total should reflect every packet written.

In DvrLiveRepeaterPlayer, the loop over serialized holders skips some entries with continue. For each remaining one it calls packetOutput with the header block, the data block, the timecode, the type, obj2, workBuffer and sendChunkSize. packetOutput returns a value, probably the bytes it wrote, but the loop discards it. So writeLen, which this method keeps, misses these packets.

I will add packetOutput's return value to writeLen at that call. I could instead add getHlen() plus getDlen() from the serialized holder, but that would probably leave out the packet and chunk framing packetOutput produces, so its own return is the better measure. Skipped entries should add nothing. If an exception is thrown partway through, writeLen keeps what was counted up to that point. I still need to check that packetOutput's return type fits writeLen's type without a narrowing cast. A test should run holders through the loop and check that writeLen equals the number of bytes that reach the output stream.